On the cloud bean screen, a failed home data request leaves the loading indicator spinning forever and shows nothing to the user. Another request also fails silently. Users should see the loading view go away and get an error message whenever a request fails.

In CloudBeanActivity, initView creates mLoadingView, and its comment says the view is dismissed only when home data arrives successfully. The onFailure callback of the home data request is empty, so on a failure the loading view stays up and the screen looks stuck. A second request further down in the file also has an empty onFailure, so that error is silently dropped as well. I'll dismiss mLoadingView in the home data failure path and show the err string with MyUtils.myToast, which is the toast helper this file already uses. For the second request I'll only add the toast. That request probably doesn't own the loading view, and dismissing it there could hide a spinner that another request still needs.

I'll use getApplicationContext() for the toast so the toast holds no reference to the activity if the callback arrives late. The comment in initView needs to change to say the view is dismissed when the request ends, not only on success. A test should pin down that a simulated failure of the home request dismisses the loading view and shows the error text, and that a failure of the second request shows its error text.